The small-phone walk test currently only waits on the launch screen, so it covers nothing of the app on a small display. It should step through the main donor journey, from sign-in to choosing a payment method, so that layout problems on small phones surface in that flow.

Right now `WALK` in `SmallPhoneWalkJobTest`'s companion object holds a single "wait" step. Whatever drives the walk presumably checks each screen it visits on a small phone, but with only that step it never leaves the first screen. The need is coverage, not a bug fix. I'll replace the list with a scripted route made of the same kind of step strings: "tap <label>", "type <field>=<value>" and "back". The route signs in with a phone number and an `{otp}` placeholder and dismisses the "Mengerti" prompt. It then visits Inbox, My donation and Account, opens Dompet kebaikan and its Isi Saldo sheet before backing out twice, and goes through Bantuan Medis with sort and filter. It ends on a campaign, its sheet, the donation amount with a custom value, and BCA Virtual Account.

I'll add a short comment saying which screens the walk covers. Each label has to match visible UI text exactly, or the walk probably stalls on a missing tap target. The `{otp}` placeholder only works if the runner substitutes it, which I still need to confirm. The two "back" steps have to land on the shell's tabs so that "tap Home" resolves. Since the test is the walk itself, a successful run of the whole list pins down the behaviour.